The small helper classes for JSON conversion and stream copying have no unit tests. Their behaviour can change unnoticed: how maps and lists turn into JSON and back, what happens to null list entries and to number types, and how stream copying counts bytes and stops once a size limit is passed. I want tests that pin down how these helpers behave now, so later refactors cannot silently change it. They should run in the existing small-classes test class alongside the debug-flag checks.

The test class currently runs on the plain JUnit runner and only covers the debug flags. JsonConverter relies on org.json, which in a JVM unit test on Android is probably only a stub that throws when called. So the class has to run under RobolectricTestRunner before any JSON test can work. I switch the whole class rather than making a new one. The existing flag tests don't depend on the runner, so they should keep passing, though I'll confirm that when I run them.

For JsonConverter I want one round trip that exercises the awkward parts. I build a map holding a string, an int, and a list that contains a string, a null, and a nested map. I check that toJsonObject leaves the null out, so the array has length 2. On the way back through toMap, the string and the Integer 3 come out unchanged, and the list equals the original minus the null, with the nested map compared by equality. I also put a Long directly into the JSONObject. toMap currently gives it back as the string "5", not as a number, and the test records that as the present behaviour so any change to it is visible.

For StreamUtil, copy of a 10,000-byte input should return 10,000 and write every byte. copyWithLimit with a limit of 5,000 must throw an IOException; if it returns, the test fails with an explicit AssertionError. When it throws, the output holds 8192 bytes. That probably means the check fires after a full buffer chunk is written, not at the exact limit, so the assertion fixes that current chunk-level behaviour rather than treating it as a precise cutoff.